The callback interfaces and the check-out dialog use parameter names and docs that don't match the values they carry. The check-out callback says "check-out type" but receives the check-in's place id, and the dialog calls it checkinKey. The sign-in, report and image-URI callbacks have the same problem. The names should describe the real values, so that callers pass the right data and readers aren't misled.

In showCheckOutDialog the parameter is called checkinKey, and the doc comment says that is what goes back to the callback. CheckOutDialogCallback.onCheckOutClicked, though, declares a checkOutType parameter and documents it as the chosen check-out type. What the dialog actually forwards is the identifier of the place the check-in belongs to. Two different wrong names for one value make it easy to pass the wrong string. I'll rename the dialog parameter and its Javadoc to placeId, and change the interface parameter and doc to match. The runtime behaviour stays the same: it still invokes the callback with the same argument and then dismisses.

I'm fixing the sibling callbacks in the same pass. signIn takes phoneNumber, not authType. reportAndBlockUser's flag becomes block. onNewUriAvailable takes imageSelection and imageId, and CreateProfilePresenter's override is renamed to selection and imageId. Java ignores parameter names at the call boundary, so nothing breaks. Still, the callers of showCheckOutDialog should be checked to confirm they really pass a place id. No test should be affected.